The pay-way tests tap wallet rows with a bare performClick. That never checks that the row on screen is the one a user would pick by its label. The tests should tap rows the way a user would, by the visible words.

There is also no coverage of the auto-pay prompt's Alipay path. A user can open the 支付宝免密 signing page and come back without signing. In that case the prompt should show the 开通失败 message and stay open so they can try again. It matters because otherwise a failed signing could silently dismiss the prompt.

Today the default-pay test calls pay.performClick() on the DefaultOptionItemView and then waits for PayWayActivity. That exercises the click listener, but nothing ties the view to its label "默认支付方式". The wallet-pages test is moving its helper to Jobs.tapRow with the row's visible word. I want the same here, so the pay row is found and tapped as a user sees it. Otherwise a mislabelled or wrongly wired row could still pass. I'll switch this call to Jobs.tapRow(pay, "默认支付方式") and leave the rest of the flow as is.

The bigger gap is AutoPayPromptActivity. I'll build it through an ActivityController rather than just calling setup().get(), because I need the controller to simulate returning from the web page. The test taps ll_alipay by the word "支付宝免密". It waits for the next started activity and checks its url contains "sign=alipay", the same check the wallet flow uses. Then c.pause().resume() stands in for the user backing out without signing.

After resume, the prompt presumably re-checks the signing state against the backend. The test waits for a non-empty Jobs.toast() and asserts it equals R.string.auto_pay_bind_failed. Comparing against the resource rather than a literal keeps it robust to wording changes. Finally, asserting ll_alipay is still shown pins down that the prompt did not finish or hide its options on failure. That is the regression that matters. The resume handling and the failure string need a look in the activity itself.